The binary model loaders and the After Effects curve interpolators read their data files through an unclearly named reader class that sits inside the libGDX package, not in our own engine utilities. We want that reading to live in the engine's own utils package under a descriptive name. This makes the on-disk format easier to find, document and maintain. Loading results must stay identical.

Today the model loader `b` keeps a field `c` of type `com.badlogic.gdx.files.a`. In its `a(FileHandle, ModelParameters)` it wraps `fileHandle.read()` in a DataInputStream, builds `ModelData` through `a()`, then closes the reader with `c.g()`. The sibling loader `c` and the three interpolator loaders (Bezier, Speed, BinarySpeed) follow the same pattern. I am moving this to `com.milarix.uiengine.utils.UIBinaryReader`. It keeps the same method letters `a`–`g` with the same order and semantics: big-endian values, and strings and arrays prefixed by an int count. Keeping those letters means every call site stays as it is and only the type and constructor change. I am not renaming the methods to readable names in the same step, because that would touch every parse routine.

The new class throws UIRuntimeException on IO failure instead of the libGDX runtime exception. Any caller that catches the old type needs a look. The old class probably gets deleted once nothing references it. A test should read a known model and an AE curve file and check that the parsed values match the current output. It should also check that a truncated file throws UIRuntimeException.